On the home gallery, the picture shown at a slot and the coupon opened by tapping it can come from different list entries. This happens whenever some entries have no image. Several other problems come with it. The coupon list is replaced and a label is set from the background loading thread. An empty server reply still marks today's data as fetched, so the empty result is reused. Pending coupon add and delete ids are cleared even when no request carried them, which loses them. I want each slot and its tap to show the same entry, loading to update the UI only from the main thread, and nothing dropped when the network fails.

Today `ImageAsyncTask.doInBackground` parses the JSON straight into `taldarioCouponList`. When the result is empty it falls back to the cached `index_json` and sets the text of `R.id.text_but`, still on the worker thread. The constructor comment already warns that the list stays null for a while, but the list can also change under `getCount` and `getView` while they run. Touching a TextView off the main thread is wrong in any case. I'll have the task parse into a local field and keep a second flag saying whether the cache was used. `onPostExecute` will then assign `taldarioCouponList` and set the label. The first-city demo entry is still inserted at index 0 before that, so nothing visible about its order changes.

The mismatch between slots and entries comes from `getView` treating the gallery position as a list index. As I understand it, the gallery only shows entries that are non-null and have an "img" key, and `getCount` probably counts them the same way; I still need to confirm that. If so, any entry without an image shifts every later slot. I'll add a public mapping from gallery position to list index that walks the result list, skips entries that are null or lack "img", and returns -1 when the position runs past the end. `getView` then checks `position >= 0` as well as the upper bound.

The click handler in `PriviliegeClassifyMain_new` has the same bug, since it indexes `getResultList().get(poisiton)` directly. It gets the same mapping, applied only when the adapter is an `ImageSdAdpater` with a loaded list, and it returns early on a negative index. Both sides must use one shared function. That is why I don't filter image-less entries out of the list when it loads: other code reads `taldarioCouponList` by index, and changing what the list holds would be a wider change than translating indices. While I'm in `getView`, I'll also guard against `convertView` being null after the inflate try/catch. In that case it returns a bare View instead of crashing on `findViewById`.

In `getJson`, `now_date` is written as soon as `getSourceByPOST` returns, even when the body is empty. The next launch then sees today's date and reuses a cache that may be empty. I'll write the date only for a non-null, non-empty body. The exception path stays as it is and still falls back to the cache.

The id lists are cleared unconditionally at the end of `onPostExecute`. When today's cache is reused, no POST is made at all. When the POST throws, the ids never reached the server. Either way the pending adds and deletes are lost. I'll set a flag right after `getSourceByPOST` returns without throwing, because that means the request carrying the ids completed. The clearing then runs only when the flag is set. I set it even when the body is empty, because the server still received the ids. The flag is written in `doInBackground` and read in `onPostExecute`, and AsyncTask orders those two calls. The flag is never reset, but each adapter instance runs one task from its constructor, so that should not matter.

Tests should check several things. A list where some entries lack "img" maps gallery positions to the right indices, and a position past the end gives -1. `getView` and the click handler resolve the same entry for the same slot. An empty POST body leaves `now_date` alone. A thrown POST, or reuse of the cache, keeps `delcouponid` and `addcouponid`. The cache-fallback label is set from `onPostExecute`.